Opening a favourited info item from the favourites list launches the info detail page, but nothing comes back when the user returns. Likes or an unfavourite made on the detail page do not reach the list row. The row should pick up the detail page's result whenever it is hosted in a Fragment.

InfoClickListener builds an intent for InfoDetailWebActivity, with the id, the like count and the row position "mPosition", and fires it with adapter.context.startActivity. That call throws away any result, so a like or unfavourite done on the detail page is lost until the list reloads. The position is already sent along, so the detail page probably returns it for the caller to update the right row. When FavInfoAdapter has a fragment, I launch through fragment.startActivityForResult with request code 100. That way the Fragment's onActivityResult gets the answer instead of the host activity's. When there is no fragment, the old plain startActivity path stays.

GuideClickListener gets the same treatment: Fragment first, then Activity, then the old context launch with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'm using the same code 100 so one handler covers both. The Fragment-side onActivityResult handling for 100 still needs checking. Tests should cover returning from the detail page: the favourites list drops an unfavourited row, and a like shows up in the row.